If the Dart side cancels the Huawei push event stream after an event has been queued for the main thread but before it is delivered, the app crashes with a null pointer. A cancelled stream should get nothing more, and the app should not crash.

In HuaweiPushChannel, each send path checks that eventSink is non-null, builds the event, and posts a Runnable to mainHandler that calls eventSink.success(event). The Runnable reads the field when it runs, not when it is posted. So an onCancel that lands in between probably nulls eventSink, and the deferred call throws. The fix is to check eventSink for null again inside each of the three Runnables. The event is dropped because no listener is left to receive it. I could capture the sink in a local before posting, but then events would go to a stream that is already closed. The Getui channel has the same pattern and gets the same treatment.

The test should listen on both event channels and trigger a Getui client id and a Huawei message. It should then cancel both streams before idling the main looper, and assert that each listener sees only endOfStream.